The account-deletion confirmation screen still reads its state and content from the old deletion package. Meanwhile, the button lambda has moved to the shared account-cancel state, which calls its in-flight flag "submitting" by a different field name. Two models of one screen can drift apart. The spinner and the enabled state of the field and button should always agree. The submit gate also depends on a helper with an unclear name to judge the typed phrase. Please move the screen fully onto the account-cancel state and content, and make the phrase check readable, without changing how the screen behaves.

Right now `ContentLambda` imports `deletion.AutoRenewState` and `deletion.ContentColors`. It reads `submitting`, `result`, `error` and `confirmText` from the state held in `listQuery`. The two `M2_2.a` cards take their content slots from `ContentColors.firstCardContent` and `ContentColors.secondCardContent`. The confirmation field `A1_2.b` gets its two slot lambdas from `ContentColors.fieldLabel` and `ContentColors.fieldPlaceholder`. The field is editable only when nothing is submitting and `result` is null, and it is flagged as an error when `error` is non-null. The submit button uses those same idle conditions and also requires `J2.u_2.V(confirmText)` to pass.

The problem is that `ButtonContentLambda` now casts to `app.account.cancel.AutoRenewState` and shows its spinner on `isSubmitting`. This screen reads a different class with a `submitting` field. If both are to describe one deletion flow, they must share one type, or the spinner and the field's enabled state can disagree. So I am switching the import to `app.account.cancel.AutoRenewState` and reading `isSubmitting` in both places where the screen checks it: the field's `z2` and `canSubmit`. The `result == null` and `error != null` conditions stay as they are.

For the composable slots, I am taking them from `app.account.cancel.CancelComposables`. The first card gets `cancelOutcomeWarning` and the second gets `cancelEffects`. The field's two slots get `confirmAction` and `cancelNotice`, in that order. The slot positions, modifiers, shapes, colors and the flag arguments to `M2_2.a` and `A1_2.b` stay the same, so only what is rendered inside each slot changes owner. I still need to look at those lambdas to confirm that they take the same parameters as the old ones. The field's two slot positions are probably label and placeholder. I also want to check that the composable meant for each position is really the one placed there, because the names alone don't make that obvious.

For the phrase check, I could keep calling `J2.u_2.V`. But its name says nothing, and a gate on an irreversible deletion should be easy to read. I am calling `text.DeleteConfirmPhraseKt.isDeleteConfirmPhrase(autoRenewState.confirmText)` instead. It probably matches the phrase from the hint "输入「注销听匣」以确认". I need to confirm that it treats whitespace and partial input the way `J2.u_2.V` did, so that the button doesn't become easier or harder to enable. The view model reference for text changes is `ViewModelFunctionReference`, which routes to `AccountDeletionViewModel::onConfirmTextChange`. I still need to check that this view model emits the account-cancel state, or the casts on `listQuery.getValue()` will fail at runtime.

A test should cover the enabling rules. With a non-matching phrase, `canSubmit` is false. With the matching phrase, while idle and with no result, it is true. When `isSubmitting` is true or `result` is non-null, both the field and the button are disabled, even if the phrase matches. A non-null `error` marks the field as an error. While submitting, the button lambda's spinner should appear, and at those moments the field should be locked.